Right now the vaccination screens are tested in two halves. The main add/view/edit/delete test reaches controls with the plain `tap` helper and types the date straight into its field, so it never shows that a real finger can reach the date or Save on the small 320x470 screen. A separate, shorter test checks that the date picker and Save respond to touch. I want one end-to-end test that adds a vaccination the way a user would: tap the date to open its picker, tap Save, and check what the server stored. The edit and delete steps should also be driven by real taps.

The lifecycle test `addViewEditAndDeleteAVaccination` presses `addNew`, `saveButton`, `rippleMenuItem` and `rippleMenu` through `tap(activity, id)`. It puts "10 Jan 2023" into `editTextDateVaccinationTakenOn` with `type`. That shortcut skips the path a user takes: on the 320x470 screen the form scrolls, and the date field opens a picker. The path a user takes is covered only by `theDateAndSaveTakeAFinger`, which opens `AddVaccinationActivity` on its own, uses `tapOnScreen` and `pickDate(2023, 1, 10)`, and then checks the stored record. Between them, the two tests leave a gap. The long flow runs on input no user could produce, and the finger test never follows the record through view, edit and delete.

I am merging the finger test into the lifecycle test rather than keeping both. The vaccination, allergy, surgery and condition tests are all moving to the same shape, so this file should match them. On the add form I keep `type` for the free-text fields (taken-for, name, lot number), since typing there is not what is in question. The date becomes `tapOnScreen` on the date field plus `pickDate(2023, 1, 10)`, and Save becomes `tapOnScreen` on `saveButton`. I move the date step to after the lot number on purpose. On a scrolling form the date's position on screen depends on what has already happened, and tapping it last, next to Save, matches the scenario the old finger test proved.

After `returnResult`, I read `getVaccination` from the API and assert that the first entry's `diseaseName` and `vaccinatedDate` join to "Tetanus 10/01/2023". This keeps the check the old test made on what was actually sent, not just what the list shows. The server stores the date as day/month/year, while the edit screen later shows it as "10 Jan 2023". Keeping both assertions pins the two formats to the same picked date. I read index 0, which assumes the vaccination list starts empty for this test. That probably holds, because the lifecycle test already waits for `count(rows) == 1`.

In the rest of the flow, the `addNew`, edit (`rippleMenuItem`), edit Save and delete (`rippleMenu`) presses all move to `tapOnScreen`. That way, overlap or clipping on the small screen would fail the test instead of being bypassed. The lot-number edit still uses `type`. The closing `confirm()` and the API check for "Tdap" stay as they are. Once `theDateAndSaveTakeAFinger` is gone, I need to look at whether `open` is still used elsewhere in this class. If not, its import may be unused, but leaving it in is harmless. `JSONObject` is still needed.

The merged test should pin down four things. A finger reaches the add button, the date field, Save, the edit menu item and the delete menu. The picker's choice reaches the server as "10/01/2023" for "Tetanus". The edit form shows that date as "10 Jan 2023". After delete, the record is gone from the server.